PlanChooseDiscountFragment does not build with Hilt as it is set up now. It already extends the generated Hilt base class, but it never tells Hilt which class that base should wrap. It should build and be injected the same way as every other BaseFragment screen.

This fragment already extends Hilt_PlanChooseDiscountFragment<FragmentChooseDiscountBinding>, but it carries a bare @AndroidEntryPoint. Without the bytecode-rewriting setup, Hilt's annotation processor needs the real superclass as the annotation value so it can generate Hilt_PlanChooseDiscountFragment on top of it. Here that superclass is BaseFragment, so the fix is @AndroidEntryPoint(BaseFragment::class) plus an import of com.garvovan.common.framework.BaseFragment. The generated class probably keeps BaseFragment's binding type parameter, which is why the generic argument stays on the Hilt_ supertype.

The other fragments in this sweep (FeedbackSubmitFragment, MessageFragment, PayConfirmFragment and more) get a different pair of edits: the annotation value, and a switch from BaseFragment to their Hilt_ class. Any @AndroidEntryPoint fragment I miss will break the build the same way, so I still need to search the project for any left.

I leave createBinding, the viewModels() delegate and the three-argument constructor (benefitId, planId, kind) alone. The check is that the module compiles, and that opening this screen still builds PlanChooseDiscountViewModel through Hilt's factory without a crash.